Platforms with nothing to initialise each override AdPlatformCreator.init with a no-op body that also runs onInit, even though every caller passes null for it. Creators should only carry init code when a network really needs it, so that dead boilerplate stops being copied into each new platform.

AdMixerAdPlatformCreator currently overrides init only to say that AdMixer needs just placement ids and to run onInit when it is non-null. The override exists because init is abstract in AdPlatformCreator, so every creator has to supply one. MoPub has the same empty override, and so does the anonymous creator in the AmberAdsTest test. Since the callers all pass null, running onInit does nothing. I will make init a concrete no-op in the base class and drop the AdMixer override, moving the "nothing to init" note into the class Javadoc.

Keeping the abstract method and just deleting the onInit calls would still force the empty bodies to stay. The creators that do real init, TT and AppLovin, keep their overrides and lose only the onInit call. The base Javadoc should say that callers pass null. A test should confirm that registering a creator without an init override still compiles and its ads load.